The event plugin that listens on the shared cache provider ("key_praise", "KEY_RN_PAGE_BROADCAST" and "KEY_STATUS_UPDATE_NOTIFY") reaches the singleton in a way that does not match how the rest of the codebase now accesses Support. It should reach it the same way the other callers do, so the plugin keeps building and registering and unregistering correctly alongside them.

Right now OnEventListener's registerEvent and unregisterEvent reach the provider through Support.instance.cacheProvider. Whatever event name they get, each adds or removes this on all three keys. Other callers are moving to Support.getInstance().cacheProvider. RankScoreObjectListFragment is being switched from Support.instance, and GroupMemberSelectAddFragment from Support.instance().listeners(). So the property-style access here probably no longer lines up with how Support exposes its singleton, maybe because it is a Java-style static getter that Kotlin can't read as .instance. I'm changing only the accessor, not the behaviour.

I am keeping addListener and removeListener with single string keys. For one key, that matches what RankScoreObjectListFragment and MutualFollowCardHolder use. The array form elsewhere is being renamed to addListeners/removeListeners, and I don't need it here. Registration and removal have to stay symmetric, all three keys each way. A test should check that registerEvent then unregisterEvent leaves no listener on any of the three keys, and that onListenerChange fires for each key while registered. I still need to search the project for any remaining Support.instance uses.